The bill list adapter still carries names from an unrelated "my live" screen. Its field is mMyLiveList, its constant is MYLIVE_MODE_CHECK, its public getter is getMyLiveList, and its bind code calls the row liveInfoBean, even though every row is a BillBean. The photo adapter has the same leftovers. Anyone reading or calling these adapters has to work out that "live" means bills or pictures. The names should match what the adapters hold, and callers should ask for the bill list by a bill-related name. Behaviour must not change.

The adapter keeps a List<BillBean> in mMyLiveList. There is a mode constant MYLIVE_MODE_CHECK with value 0, and mEditMode starts at that value. notifyAdapter either replaces the list or appends to it. getMyLiveList creates an empty ArrayList the first time and returns the list it holds. onBindViewHolder picks a row it calls liveInfoBean, fills two text views, and shows the checkbox with the ivs or ivs2 image based on isSelect whenever the mode is not 0. None of this is about live streams. The names are leftovers from wherever the adapter pattern came from, and they make both the code and its public getter misleading.

I'll rename things by what they hold. mMyLiveList becomes mBillList, MYLIVE_MODE_CHECK becomes MODE_CHECK, the notifyAdapter parameter becomes billList, getMyLiveList becomes getBillList, and the local liveInfoBean becomes billBean. The javadoc on notifyAdapter names the getter, so it needs the new name too. I could keep getMyLiveList as a deprecated alias, but the adapter looks app-internal, and an alias would keep the confusing name around. A clean rename is simpler. Dropping the word "MYLIVE" from the constant, instead of changing it to something like BILL_MODE_CHECK, fits the activity, which defines the check and edit modes in the same style.

Since getMyLiveList is public, the callers have to change. BillActivity calls it in its select-all and deselect loops, in the delete loop that walks from the end, and in a log line. All of these switch to getBillList, and the log label changes to match. The activity also has its own MYLIVE_MODE_CHECK and MYLIVE_MODE_EDIT constants, and I'll rename them to MODE_CHECK and MODE_EDIT so they stay consistent with the adapter. TakePicAdapter has the same pattern. Its list becomes mPicList and its getter becomes getPicList. The listener interface parameter becomes picList, and TakePicActivity's override follows. Anything else that calls getPicList or getMyLiveList still needs a search to confirm nothing is missed.

The behaviour has to stay exactly as it is. That means the lazy creation in the getter, the replace-or-append logic, and the zero-count answer when the list is null. The bind still reads holder.getAdapterPosition() and not the bind argument. The click handler still passes the held list, and it still does so without a null check on the listener. The append path still needs a list already held. I'm not changing any of these in this rename.

A test should check the getter. On a fresh adapter, getBillList returns a non-null empty list, and a second call returns the same instance. notifyAdapter with isAdd false makes getItemCount equal the size of the given list, and isAdd true adds to it. The checkbox is hidden in mode 0 and shown otherwise. Beyond that, a successful compile of both activities is the main guard against a missed call site.